In the generated Kotlin DSL, writing `closePrices += listOf(...)` on a repeated message field does not compile as a bulk append, because the Iterable overload is not named as the `+=` operator. Users need `+=` with a collection to append every element to the repeated field, just as adding a single element does.

Right now the extension on `DslList<InstrumentClosePriceResponse, ClosePricesProxy>` that takes an `Iterable` is declared `operator fun plusAssignAll`. Kotlin maps `+=` only to a function named `plusAssign`, and `plusAssignAll` is not an operator convention name, so the `operator` modifier on it is probably an error in its own right. Either way, the bulk append cannot be reached through `+=` the way callers expect. The fix is to rename it to `plusAssign` and keep the body, `addAll(values)`, so that `+=` with a collection appends rather than replacing the list. I keep `@JvmName("plusAssignAllClosePrices")`, although the single-element `plusAssign` on the same receiver takes a different parameter type and would not clash on the JVM signature anyway. Overload resolution on the parameter type decides between the element version and the Iterable version.

The same misnaming appears across many generated DSL objects (candles, countries, accounts, required tests and others), so every repeated field gets the same rename. It still needs a look whether any caller invokes `plusAssignAll` by name. A test should build a response, use `closePrices += listOf(a, b)` after one existing element, and check that it ends up with all three in order.